Several methods on the widget panel have names that do not match what they do, and that makes the input handling hard to follow and easy to misuse. The method that reports whether the panel or a nested panel has a focused control is called getPayload. The one that ends a pointer press is called handleHold. The one that resets the selected id is called isDone. The key-driven activation routine is called handleScroll. Each of these should have a name that describes its actual behavior, and every caller, including the widget's per-frame input step and the main scene's touch check, should use the new names.

Going by their bodies and doc comments, these four names are misleading. getPayload returns a boolean: whether findFocusedControl() finds anything. handleHold is documented as returning the id of the control under the pointer and clearing the active control, so it is a release. isDone only sets selectedId to 0 and recurses into nested panels through ReferenceLayout children whose stateFlags is 9. handleScroll has nothing to do with scrolling. Its comment says it drives state controls from keys and reports an id when a control is released. In the widget's input step these calls read as "isDone, handleClick, handleHold, handleScroll", which hides the real order: clear the selection, then press, then either release or fall back to keys.

The fix is a pure rename to hasActiveControl, handleRelease, clearSelection and handleKeys. I'm keeping the bodies, visibility and final modifiers exactly as they are. I'm not restructuring the logic, such as merging the nested-panel recursion or changing the stateFlags == 9 dispatch, because that would mix behavior changes into a naming cleanup. Three of the methods call themselves recursively on the referenced panel, and those recursive calls have to be renamed along with the declarations, or the code won't compile. Inside this class that means handleRelease, clearSelection and handleKeys.

Outside this class, I know of two call sites. One is the widget's input step, which uses clearSelection, handleRelease and handleKeys. The other is the main scene's check on lblMoney.getPanel(), which uses hasActiveControl. I should still search the project for any other callers of the old names. These names are generic, especially isDone and getPayload, so other classes may define unrelated methods with the same names, and I must not rename those. Because behavior should not change, the tests should confirm three things: release and key paths return the same ids as before, clearSelection still reaches nested panels, and hasActiveControl still reflects focus in nested panels.